The Room database class and several related classes will not build against the real libraries. Their annotations and helper types are imported from an unclear `unnamed` package rather than from AndroidX Room, AndroidX annotations, Compose runtime and the Kotlin standard library. Because of this, Room does not recognise the database declaration or its type converters, so the database cannot be generated and the app cannot open its tables. The classes should resolve against the real libraries, with the same entities, version, converters and nullability contracts as today.

Right now AlQuranDatabase is marked with `@DatabaseConfig`, `@TypeConverterList`, `@NonNull2` and `@Nullable2`, all imported from a package called `unnamed`. What that package is meant to be is unclear, and nothing in these classes ties it to Room. Room's annotation processor recognises a database and its converters only through `androidx.room.Database` and `androidx.room.TypeConverters`. A look-alike annotation with the same attributes (`entities`, `version`, `exportSchema`) is probably ignored, so no implementation class is generated for this abstract `RoomDatabase` subclass. The `TafsirTypeConverters` registration is lost along with it. `StabilityInferred` and `DefaultConstructorMarker` have the same problem: they exist in the Compose runtime and in the Kotlin JVM internals, not in `unnamed`.

The fix is to point each import at the real type. `DatabaseConfig` becomes `androidx.room.Database`, and `TypeConverterList` becomes `androidx.room.TypeConverters`. `NonNull2` and `Nullable2` become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. `StabilityInferred` comes from `androidx.compose.runtime.internal`, and `DefaultConstructorMarker` from `kotlin.jvm.internal`. The attribute names and array syntax already match Room's `@Database` and `@TypeConverters`, so the entity list, `version = 13` and `exportSchema = false` carry over word for word. I could instead declare local annotations that mimic the real ones. That would compile, but Room would still ignore them, so it gains nothing. Renaming the real types at each use site is the only approach that gets the processor to run.

Nullability needs care. Most DAO accessors are non-null. The five prayer-tracker DAOs (`fajarTrackerDao`, `ishaTrackerDao`, `duhurTrackerDao`, `asarTrackerDao`, `maghribTrackerDao`) are deliberately nullable, and the comment above them tells callers to check for null. I keep that split exactly: `@Nullable2` maps to `@Nullable` and `@NonNull2` maps to `@NonNull`, with no tightening or loosening. `DATABASE_NAME` and the `Companion` field also stay `@NonNull`. None of the entities or their schemas change here, so the version stays at 13 and no migration is needed.

The same broken imports appear in other classes, and they have to be fixed in the same pass or the module still will not compile. In `Resource`, the `Success` and `Error` constructors and the getters need the real nullability annotations. `WhatWouldYouLikeDialog` and `SearchTranslationDialog` also need `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.Unit`. In `SearchTranslationDialog`, `ArrayConverter` gives way to `kotlin.collections.CollectionsKt`, and the call sites that used it still need a look to confirm they match. `TafsirDataDao_Impl` needs `kotlin.coroutines.Continuation`, `kotlin.reflect.KClass`, `androidx.room.EntityInsertAdapter`, `androidx.sqlite.SQLiteConnection`/`SQLiteStatement` and `androidx.room.util.SQLiteStatementUtil`.

A few `unnamed` imports do not map cleanly to a library type: `WindowBackgrounds`, `GetTafsirDataCallable` and `InsertTafsirDataCallable`. I will not guess at them here. Whether they belong in the project's own packages still needs a separate look.

A test should show that Room now accepts the declaration. At minimum, the build must produce the generated database implementation. Beyond that, an instrumented test can build an in-memory `AlQuranDatabase` and get a DAO from each accessor. It should insert and read back a `TafsirDataModel` through `tafsirDataModelDao()`, which proves `TafsirTypeConverters` is registered. It should also confirm that the version reported for the opened database is 13.